The translator's callback code refers to the loading dialog and to activity results through opaque types, h.j_2 and e.a_2, and reads the results through bare fields a and b. Nobody can tell from this code what these objects are or what the fields mean. The callbacks should use the real AndroidX types for the progress dialog and for speech-recognition results, so the code reads clearly and stays consistent with the other handlers that share these dialogs.

Today TranslatorActionCallback does three things. It creates a loading dialog through DialogFactory.createLoadingDialog and holds it as h.j_2. In its default branch it casts the incoming object to e.a_2, checks field a against -1 (Activity.RESULT_OK), and takes the Intent from field b. In its failure path it reads offlineTranslator2.progressDialog, again as h.j_2, and dismisses it if it is non-null. The behaviour is sound. The problem is that nothing in the code says what these types are. The result type is androidx.activity.result.ActivityResult, and field a and field b are its result code and data. The dialog is androidx.appcompat.app.AlertDialog.

I'll use AlertDialog wherever the dialog appears, cast to ActivityResult, and use getResultCode() and getData() in place of the raw fields. The -1 comparison, the null check on data, the lookup of the "android.speech.extra.RESULTS" list and the null-guarded dismiss all stay the same. The first-element read on a possibly empty list stays too. I keep the fully qualified names inline rather than adding imports, which keeps this file's edit small.

This only compiles if the types line up elsewhere. DialogFactory.createLoadingDialog has to return AlertDialog. The progressDialog fields on the translator activities have to be typed AlertDialog. DismissOnFailureListener, TranslatorFailureListener, MainResultHandler and DialogButtonColorizer need the same switch. DialogButtonColorizer should use getButton(BUTTON_POSITIVE). A test should check three things: a RESULT_OK result with a results list fills the field, a cancelled result or null data leaves it unchanged, and failure dismisses the dialog.